Today, painting a solid colour or a gradient behind a composable means calling helpers that sit on `TextStyleProvider2`, a class whose name has nothing to do with backgrounds. The solid-colour and brush cases also go by different names. Call sites across the UI code (cards, playlists, workout summary, country and reply rows) should use a single clearly named background helper instead. That makes the code easier to find and read.

In this card, the outer node gets its fill through `TextStyleProvider2.background(fillModifier, backgroundColor, DpValues.SHAPE)`, which takes a colour and a shape. The text box below gets its gradient through `TextStyleProvider2.brushBackground`, wrapped in `padSymmetric(..., 24.0f, 16.0f)`. Other files use still more variants: `backgroundColor` and `backgroundBrush`. These are four names for two operations, on a class named after text styles. I am moving all of them to `Backgrounds.background`, with one overload taking colour and shape and one taking a brush. Overloading on argument type fits because the brush variants only ever receive a gradient and a modifier, so nothing becomes ambiguous.

The call sites keep their arguments and nesting exactly, so the order of background, padding and clipping, and the gradient stops, stay as they are. I still need to check two things in the new helpers. They must keep whatever default shape the old brush helpers applied, and they must give the same result for colour sentinels such as `Color2.UNSPECIFIED`. Every remaining caller of the old `TextStyleProvider2` helpers has to be migrated, including the files outside this set. A screenshot test of this card and one gradient screen should show identical rendering before and after.